In DaoUtil, the message search helpers (contact search, the private special-message search, and group search) each store the message DAO in a local variable named contactTypeDao. The name is misleading because the object is a MessageDao obtained from getMessageDao(), so readers may think these methods query contact types. Rename the local so it reflects what it holds. Search behaviour must not change.

In getContactSearchMessage, searchSpecialMessages and getGroupSearchMessage, each method calls sDaoSession.getMessageDao(), stores the result in a MessageDao local named contactTypeDao, and then uses it only once to get a QueryBuilder. The name is probably left over from copying a helper that worked with a contact-type DAO, and it makes these methods look as if they touch a different table. The fix is a pure rename to messageDao in all three methods. The declared type, the call on sDaoSession and the queryBuilder() call stay exactly as they are, so the where clauses, ordering and paging logic are untouched.

I considered dropping the local entirely and chaining sDaoSession.getMessageDao().queryBuilder(). I'm keeping the local, only renamed, so the methods keep their current shape and stay easy to extend if more DAO calls are added later. Each variable is method-scoped, so there is nothing outside these methods to update. Still, a quick search of the rest of DaoUtil for other contactTypeDao locals that really hold a MessageDao is worthwhile so the naming stays consistent. No behaviour changes, so no new test is needed. Existing search tests, if any, should keep passing unchanged, and a successful compile confirms the rename is complete.